The swing and club stats fragment and the game stats activity call the stats filter view's initFilterView, and the fragment sets the host activity's subtitle, using names that probably no longer match those APIs, so the screens likely fail to build. They should use the current API while keeping the same behaviour.

Today the fragment sets `activity.subTitle3` to one of two strings, depending on whether `localRoundId` is null. It calls `initFilterView` with named arguments `showRoundPicker`, `showHandicapPicker` and `currentFilter`, followed by a trailing lambda that ignores filter changes. `GameStatsActivity` passes `hideFlights`, `hideEndSegment`, `playHoleOption` and `applyCallback`. These probably no longer match the filter view's parameters (`isSaveFilter`, `byPassPremium`, `rangeFilter`, `onFilterChangedListener`) or the activity's subtitle API. I update the call sites rather than add compatibility overloads, so there is only one way to configure the view. The subtitle goes through `setSubTitle` with the same string choice.

The values stay the same: false, `bypassPremium` and `RoundStatisticsOption(playHoleType)` in the fragment, and false, false and `playHoleOption` in the activity. The risky part is the first argument. `showRoundPicker` becoming `isSaveFilter` is not obviously the same concept, so I need to check that false still means what the hidden view needs. The comment about the handicap picker following bypassPremium still holds. A test should check that the subtitle matches the round-id branch, and that in the activity a filter change still updates `roundStatisticsOption`.